Analytics reporting in the app is reached through several different holders and accessors, so the setup download flow's event and crash-log calls do not line up with the rest of the code. The setup download should log its start, error and success events and its crash-log breadcrumbs through the same shared analytics entry points as the other screens. An analytics failure must still never break the download.

Right now the download setup action imports `AnalyticsHolder` from `app.analytics` and reads an `analytics` property on it. It also reaches the crash log through `Analytics.instance`. Other places each use their own accessor: `AnalyticsHolder.get()`, `a_2.a()`, or `getAnalytics().a(...)`. I am moving all of them onto one holder in `com.brasatia.messages.analytics`. That holder exposes `getInstance()` and `logEvent(params, name)`, with params first. The `app.analytics.Analytics` crash log is a Java singleton with a static `getInstance()`. Kotlin probably won't resolve `.instance` for a static Java method, so I call `getInstance()` explicitly instead.

Each call already sits in its own try/catch, and I keep that. It matters because the new holder's `getInstance()` throws `IllegalStateException` if the application has not called `init` yet. The catches swallow that, so the download still runs and `run` still returns `DownloadState.Success`. On the error path, `recordException` stays in its own try, so a crash-log failure can't hide the original exception. `SETUP_SUCCESS` is still logged only after `downloadAndCache` returns without throwing.

A test should check that `SETUP_DOWNLOAD`, `SETUP_ERROR` and `SETUP_SUCCESS` reach the holder with null params. It should also check that the download outcome is unchanged when the holder was never initialised.